When the simulator sends a message to an agent whose address is unknown, the send resolves to a null address, and the channel treats that as "every member", so the message goes to everybody. Lookups over the association table can also collide with the receive thread adding associations. A duplicate association notice fires the new-agent callback again, and terminating does not release the channel. Sends to unknown agents should fail instead, and shutdown should be clean.

Right now the agent-message path in Communication calls channel.send(lookUp(sm.realDestAgent), null, ...) directly. When no association matches, lookUp returns null, and for the channel a null destination means a broadcast. So an agent message meant for one peer quietly reaches the whole group. I resolve the address first and throw when it is null. The existing catch block then handles it as a failed send rather than a broadcast. Simulator.sendMessage needs the same guard so it returns false, and MasterSimulator then has to stop starting roles when the session can't be delivered.

Both lookUp methods iterate associationTable directly while the receive thread may be calling addAssociation. That risks a concurrent modification failure. Copying into a new Vector before iterating is the simplest fix and avoids wider locking, since the table is small. On receipt of an AssociationNotification I want newAgent to fire only when addAssociation reports something new. I'm assuming it returns a boolean for that, which I still need to check. Our own association comes back to us once, though, and that echo still has to register our agent, so equality with ownAssociation also lets it through. terminate should close the channel after stopping the adapter.

For the test, sending to an agent "c" with no address must return false on both paths. Adding "c" as an agent and calling sendInstancesAndStart must start no roles, so the output should show only the two earlier "Start sent to role" lines.